The three sign-plank item fields in ModItems use names like TEXTURE_1, B1NARY_1 and CYBER_1 that do not match their registry ids. This mismatch needs a warning comment and makes code lookups confusing. The field names should match the registered item names.

At present ModItems registers "texture_sign_planks", "b1nary_sign_planks" and "cyber_sign_planks" under the fields TEXTURE_1, B1NARY_1 and CYBER_1. A doc comment on TEXTURE_1 warns that the field name differs from the registry name. The blocks they wrap are already called ModBlocks.TEXTURE_SIGN_PLANKS, B1NARY_SIGN_PLANKS and CYBER_SIGN_PLANKS, so the item side is the odd one out. I could keep the old names and extend the comment to all three, but that keeps the trap in place. Renaming the fields to match the ids and the block fields lets me drop the comment entirely.

The registry strings stay exactly as they are, so saved worlds, recipes, loot tables, models and lang entries keyed by id are unaffected. Only Java references move. ModCreativeTabs uses all three in its displayItems output and needs updating. Any other code referencing the old field names probably needs a check as well. A compile is the main test, plus confirming the three items still appear in the creative tab under their existing ids.